The course row code uses misleading names. The second spinner's options live in a field called `countOptions`, but it holds the term choice stored in `termPosition`. The listeners for both screens carry unrelated "Schedule"/"Count" names. Readers can't tell which listener handles grade and which handles term. The names should say what each one is for.

Right now `CourseAdapter` binds the second spinner to `courseItem.countOptions`. It uses `CourseSpinnerListener` for the grade spinner and `CourseCountSpinnerListener` for the term spinner. `CourseListAdapter` does the same through `ScheduleSpinnerListener` and `ScheduleCountSpinnerListener`. The selection already goes into `termPosition`, so the "count" name is simply wrong. I'll rename the `CourseItem` field and its constructor parameter to `termOptions`. I'll give the course screen's listeners grade/term names and the home list's listeners Home-prefixed grade/term names. That way each name tells which spinner and which adapter it belongs to.

This is a pure rename, so behaviour must not move. The grade listener keeps the same colour rule: red for "F", green for a non-zero index, grey for index 0. Both grade and term listeners still rerun `loadButton.callOnClick()`. The remaining risk is any other code that reads `countOptions` or builds `CourseItem` with the old name, so everything that refers to it still needs a look. A test should pin down that a term selection still updates `termPosition` and that the grade colours still apply.